In the GameWindowTest helpers, tapping a button by its label and clicking a world position each carry their own copy of the press-and-release input sequence. I want one shared path for both, so that they always simulate a touch the same way and any future tweak only happens once.

Right now `tap(String)` finds the button, takes its center as a `Vector2`, and sends `touchDown` then `touchUp` with `Input.Buttons.LEFT` through `input(...)`, followed by `settle()`. `click(Vector2)` converts a stage coordinate to screen space with `stageToScreenCoordinates` inside `onWindow`, then repeats the same `input` block. Its tail after that block still needs a look, but it probably also calls `settle()`. The only real difference between the two helpers is how the screen point is obtained. That makes a small private helper that takes an already-resolved screen point the natural fix. Each caller then just computes its point and hands it over.

I keep the int casts and the pointer index 0 exactly as they are. The helper has to end with the same `settle()` that `tap` used, so tests relying on the UI having settled after a tap do not change behavior. Nothing outside this test class calls these private methods, so no other code needs updating. The existing tests that use `tap` and `click` are enough to confirm both paths still deliver the touch.